The response decryption interceptor is written against an HTTP client API whose names (the r_2 interface, chain and response types with single-letter fields and methods) are unclear, and it only works by casting the chain to one concrete type. The ad HTTP client is moving to standard OkHttp, so the interceptor has to be a normal OkHttp interceptor that can be added to an OkHttpClient. Its behaviour must stay the same: successful responses with a body are decrypted and rebuilt, everything else passes through unchanged, and failures raise the same errors and log lines.

Right now DecryptionInterceptor implements an interface named r_2. Its intercept method receives a chain that it casts to a concrete type, l3.f_2, then calls a() with that chain's f field to proceed. On the response it uses b() for success, the c field for the status code, c() for a builder, a("Content-Type") for the header and g for the body, and it reads the body text through d(). It builds log and exception messages with a helper, s.e_2.b, and it writes the decrypted bytes into an r3.e_2 buffer. At the end it assigns a new body object straight to the builder's g field, passing a trailing 0, and calls a() to build. None of these names say what they do, and the cast means the interceptor only runs inside that one chain type.

The reason for the change is that the surrounding HTTP code is moving onto OkHttp: the ad HTTP client now holds an OkHttpClient and builds okhttp3 Requests and RequestBodies. An interceptor that implements the old interface cannot be registered on an OkHttpClient, so this class has to switch too. Otherwise the decryption path is probably left unwired, though how the client adds the interceptor still needs a look.

I will implement okhttp3.Interceptor and use only its public API. chain.proceed(chain.request()) replaces the cast and field read. isSuccessful(), code(), header("Content-Type"), newBuilder() and body() replace the opaque accessors, and body().string() replaces d(). The new body comes from ResponseBody.create(mediaType, contentLength, buffer) using an okio Buffer, and builder.body(...) plus build() replace the direct field write. For the messages, plain new StringBuilder(errorMessage).append(...) replaces the helper. I don't want a thin wrapper that maps the old names onto OkHttp. That would keep the unclear names around for no benefit now that the client itself speaks OkHttp.

The behaviour must stay the same in every branch. A non-successful response, or one with a null body, is returned as it was. A null decryptor still throws IllegalArgumentException("No encryption strategy"), and only once a successful response with a body arrives. A decryption failure still logs the message with the response length and code, then throws a RuntimeException that names the code and the Content-Type. A null result from decrypt still returns the original response. A missing or empty Content-Type still falls back to application/json. I am keeping the try/catch around MediaType.parse. Depending on the OkHttp version, parse probably returns null rather than throwing, and either way the body ends up with a null media type instead of failing the call. The content length remains the decrypted byte count. I am writing the buffer with write(bytes, 0, length) so the offset is explicit. One subtlety is that string() consumes the original body. Returning the original response after a null decrypt result hands back a body that has already been read. That was already the case with d(), so nothing new is introduced, but it is worth keeping in mind.

Other code needs to line up with this. The ad HTTP client's construction of the OkHttpClient should register this interceptor, and the Decryptor interface it calls stays as it is. Any remaining references to the old interceptor interface elsewhere still need a check.

A test should run the interceptor on a real OkHttp chain, for example against a mock server. A 200 response with an encrypted body should come back with decrypted bytes, the original media type, and a content length equal to the decrypted size. A 200 with no Content-Type should come back as application/json. Non-2xx responses should pass through untouched. A null decryptor on a 200 with a body should throw IllegalArgumentException. A decryptor that throws should produce a RuntimeException whose message includes the response code and Content-Type. A decryptor returning null should yield the original response.